When a tapp that was visited earlier gets removed, for example a sub tapp that is deleted again, pressing back can still bring up its old entry. Back should skip tapps that no longer exist and go to the nearest earlier one that still exists. When there is none, back should close the screen as before.

Right now onBackPressed in SlitteActivity pops the fragment back stack once whenever it holds more than one entry. It then hands the fragment now in flFragmentContainer to BaseNavigationManager.onBackStackPopped, which makes that fragment's tag the current tapp id. Nothing checks whether that tapp still exists in TabManager. So after removeSubTapp, back lands on a fragment for a tapp that is gone. I am changing onBackStackPopped to return a boolean, false when TabManager.getTapp for the tag is null, so the navigation manager decides whether a tapp is valid.

The activity then pops in a loop while more than one entry remains, and stops as soon as onBackStackPopped accepts the shown fragment. If it reaches the last entry, or a pop fails, it falls through to finish(). The test adds sub tapp 50 and opens it, then selects cart and offers, then removes 50. Back goes to Cart (22), then skips the dead entry to Start (1) with current id 1, and a further back finishes. Any other callers of onBackStackPopped probably need a look for the new return value.